In the IRTransGatewayPanel, the field holding the typed IRTrans gateway is named `gateway2`. The name says nothing about what the field holds and reads like a leftover. It should be renamed to something descriptive so readers can tell it apart from the base class's gateway, with behaviour unchanged.

The constructor passes the gateway to `super(gateway)` and also stores it in a private field `gateway2`, cast to `IRTransGateway`. The cast looks redundant, since the parameter already has that type. `reset()` uses this field to check `isPaused()` and, when the gateway is paused, calls `showWarning` with `getDescription()`. A reader can't tell from the name `gateway2` how it differs from whatever gateway `GatewayPanelBase` holds. The point is that this is the same object, just kept with its specific type.

I'm renaming the field to `irTransGateway` and updating its three uses: the assignment in the constructor and the two calls in `reset()`. Because the field is private, nothing outside this class can refer to it, so no other files need to change. I'm leaving the cast alone to keep this a pure rename. No new test is needed. The existing paused-warning behaviour in `reset()` should stay the same, and a successful compile confirms that no reference was missed.